Some of the activity's Java code and the notification service read poorly. Names are odd: the GL surface view local is called `_mGLSurfaceView`, with a member-style prefix and stray spacing. Static constants are reached through an instance (`this.CONNECTIVITY_SERVICE`) or through a single-use local. Several temporaries exist only to be returned or called once. This hides what the code does and draws compiler warnings. The wanted outcome is a cleaner, conventionally styled version of these methods that behaves exactly as before: same device ID, Wi-Fi check, notifications and GL view setup.

Right now `onCreateView` builds a `Cocos2dxGLSurfaceView` into a local named `_mGLSurfaceView`. It hands that to `StoreControllerBridge.setGLView`, sets the external context on `DralatecApp`, and returns it. `isWifi` gets the connectivity service through `this.CONNECTIVITY_SERVICE`, which reads a static constant as if it belonged to the instance. `GetDeviceIdStr` stores the UUID string in `deviceId` only to return it. `GetDeviceId` and the static notification helper each cast `getJavaActivity()` to `Django` into a local `app` used once. In `NotificationService`, the notification manager comes from a local `service` holding `Context.NOTIFICATION_SERVICE`, and the message loop caches `mMessageList.size()` in `listSize` before iterating.

None of this is a functional bug. It is noise. I plan to rename the local to `glSurfaceView`, reach both service constants through `Context` directly, and return or call the expressions inline. I am not restructuring these methods. The existing comments about when the store bridge is set, and about `GetDeviceId` failing before `onCreate` sets the activity instance, stay as they are. The cast behaviour is unchanged by inlining. Referencing `Context` by name in the activity file means I need to confirm `android.content.Context` is imported there. The service file already uses `Context`.

The one edit that is not purely cosmetic is the loop bound. Reading `mMessageList.size()` on every iteration differs from the cached `listSize` only if the list changes while the loop runs. So I still need to check whether anything in that loop body, or another thread, can add to or remove from `mMessageList`. A test should pin down that `GetDeviceId` returns the same UUID string as before for fixed inputs, and that `isWifi` still reflects the Wi-Fi network state. It should also check that a due message in `mMessageList` still produces a notification with the same id.